When a user picks a video in the gallery and taps edit-done, the app crashes if the file can't be read or has no frame to extract. The same happens if the PNG thumbnail can't be written. It should show the usual load-failed message naming the file and stop without starting the crop.

Right now the video branch in GalleryFragment builds a MediaMetadataRetriever, calls setDataSource(path), and takes the first sync frame with getFrameAtTime(0, OPTION_NEXT_SYNC). It then releases the retriever and compresses the bitmap into a FileOutputStream opened at picSavePath. setDataSource throws a RuntimeException on a file it can't read, and getFrameAtTime can return null. In both cases we crash, either on the throw or at bitmap.compress. If FileOutputStream fails, the exception is only printed, and compress runs anyway with a null stream.

I'll wrap setDataSource and getFrameAtTime in a try that turns a RuntimeException into a null bitmap, and call release() in a finally so the retriever is freed on every path. A null bitmap then shows load_failed with the path and returns early. The stream failure gets the same message, using the exception text, and also returns. That keeps the one existing message and exits before any crop starts. The test should put a video with no usable frame in its own folder, check that the toast equals load_failed with that file's absolute path, and check that no activity started. Adding a test may hit ButterKnife's debounce on the first tap, so the earlier play test should probably idle the main looper.